Casting an episode through this quality-selection callback can crash. When no sources come back it fails on a null list, and when a Cast session is connected it picks the source by the clicked item's position instead of the first resolved source. Casting should use the resolved source, and a missing result should show the usual toast instead of crashing.

In the final else branch of the resolve callback, the code gets a CastSession from com.google.android.gms.internal.cast.a.a (that helper's name is unclear) and, if it is connected, calls adapter.castEpisode with sources.get(position).url. Two things go wrong there. If sources is null, dereferencing it throws. And position is the tapped item's index in the adapter, not an index into the resolved list. The list can be shorter than that index, which probably throws IndexOutOfBounds, and even when the index fits it picks the wrong quality.

I'll add an else-if sources == null branch that shows the same "NULL" toast the earlier branch already uses. For casting I'll switch to sources.get(0). That matches what the earlier branch probably does in this callback, but I still need to check. An empty, non-null list would still throw at index 0, so I should look at whether the resolver can return one. A test should cover a null result giving a toast with no crash, and a connected session with a non-zero position casting the first source's url.